Quote fields in the list adapters and order screens are read with bare numeric IDs such as 5, 17, 70–73. That makes the code hard to read and easy to get wrong. Each lookup should name which quote field it means, such as latest price, change, or bid/ask.

In this adapter's getView, the price text and its colour are both fetched with PbViewTools.getStringByFieldID and getColorByFieldID, passing the literal 5 for the current price. The same bare numbers recur across the other adapters and the trade order fragments: 5 for the latest price, 17 for the change, 72 and 73 for buy and sell price, 70 and 71 for upper and lower limit. A reader has to know the quote protocol to tell what each call reads, and a typo would go unnoticed.

I'll use the named constants from PbHQDefine in the uimanager tools package, which sits beside PbJYDefine, rather than adding local constants in each class. FIELD_HQ_NOW replaces 5 here. The import has to be added per file. Nothing else in this adapter changes: the "602" key read from infoObject is a different kind of key, not a quote field ID. A test should confirm that price text and colour render exactly as before, which holds only if FIELD_HQ_NOW equals 5. I still need to check that value.